The nearby-places test currently mounts NearbyFragment by itself in a bare FragmentActivity. That is not how users reach the screen. A returning user opens the app from its launcher entry and switches to the nearby tab in the main pager. Problems that only appear when the fragment runs inside the real main screen can pass unnoticed, for example clashes between fragment or view IDs from other pages. The test should drive the real launch path and still check that the title shows the nearby city.

Right now the test builds a plain FragmentActivity and adds a fresh NearbyFragment to android.R.id.content with commitNow. It then waits for titleText to become visible and contain "Paris". The fragment therefore never shares a host with the other pages of the main screen, and the first-run screens never get a chance to interfere. Other code probably relies on distinct child-fragment IDs; PlaceSearchFragment2 is moving to R.id.map3 and R.id.autocomplete_fragment6. That kind of coexistence is exactly what the isolated setup can't catch.

I'll launch MainActivity through the package's launch intent, the way a user would. To get the returning-user path, I first mark onboarding, the license agreement, the showcase and what's-new as already shown, and mark first-time permission asking as done. Otherwise some other screen would probably take over before the pager appears. Then I find the first ViewPager2 in the decor view and call setCurrentItem(2, false) to open the third page without animation. I don't construct the fragment myself. The pager creates it asynchronously, so I poll the support fragment manager until a NearbyFragment with a non-null view exists and keep that instance.

The rest of the test stays as it is: the same location simulation and the same wait on the title containing "Paris". The test should pin down that the real launch path reaches the nearby tab and that the title fills in there. The main risk is that the pager's fragments might not be direct children of the activity's fragment manager. If so, the poll never succeeds, and I need to check which manager hosts them.